When the AI keeper is turned off, tapping the AI entry on the home screen should still take the user somewhere useful. It should open the cloud's AI chat page in the in-app web view, with the page's language passed along and the title "AI assistant". Users with AI-assistant permission otherwise get no working assistant from that entry.

The test class already covers the path where the AI keeper is on. There, the home flow routes to "/aiKeeperPage" with the plant uid and the large-model URLs. I don't think anything pins down, or probably even handles, the case where the keeper is off. In that case the lottie_ai_entry in TabHomeCFragment should still appear for an owner with the "com:ai-assistant-app" permission, and tapping it should open the web view on the cloud's chat page. I'll wire the click handler so that, with the keeper disabled, it builds the URL from the cloud base URL plus "ai/chat?lang=" and the current language. It also passes the "AI assistant" title through the WEB_SHOW_TITLE extra. I'm reusing the existing web activity rather than adding a new screen, because the chat already lives in the cloud.

The new test sets up the permission and a plant, forwards to main, and waits for the entry to become visible. It clicks the entry, then checks the next started intent. It asserts that the URL starts with the base URL plus "ai/chat?lang=", without fixing the exact language value, and that the title extra is exact. Both the permission gate and the keeper-off setting need a look to confirm the entry shows at all.